The save flow on the offline tariff screen uses misleading names. The LiveData that fires when the user confirms valid input is called saveEnabled, and the flag that drives the save button's visibility is called saveChangesPrompt. Each name suggests the other's job. I want them named for what they do so the binding, view model and fragment read clearly and nobody wires them up wrong.

In the generated binding's click handler, when progress is not true and viewModel1.isInputValid() passes, the code clears phoneError, sendTimeError and tariffIdError and then sets saveEnabled to true. RenleZoFragment observes saveEnabled with ShowSaveChangesDialog, so this value is really a request to open the save-changes dialog, not an "enabled" state. Meanwhile saveChangesPrompt in RenleZoViewModel feeds SaveButtonVisibility, so it controls whether the button is shown. The two names have effectively swapped meanings. I'll rename saveEnabled to saveChangesRequest and saveChangesPrompt to saveButtonShown. That is better than only adding comments, since the names are what every caller reads. Behaviour stays the same, and the comment in the binding should name the new field.

The binding is generated from layout XML, so the layout's binding expression probably needs the same rename or regeneration will bring the old name back. Other users of either field, such as tests or other layouts, still need a check. A test should pin down two things. Valid input with progress not true sets saveChangesRequest to true after the three errors are cleared. Invalid input, or progress being true, leaves it and the error fields untouched.